The tags snippet no longer compiles or builds its flow layout correctly. `FlowLayoutData` and the related snippet data classes have had their constructor parameters renamed, and this call site still passes the old names. The tags snippet needs to build again with the same tags, spacing, id, background and layout config as before.

Right now `TagsSnippetData` builds a single `FlowLayoutData`. It passes the mapped label texts as `tags`, the mini spacing dimen as `horizontalSpacingRes` and `verticalSpacingRes`, and the background as `background`. Those parameter names no longer line up with the data class. The same renaming is going on elsewhere: `bgConfigData` and `layoutConfigData` are replacing `bgConfig` and `margin` in the placeholder snippet and the FSSAI banner. Here I only need to switch to `data`, `horizontalSpacing`, `verticalSpacing` and `bgConfigData`. The values stay exactly as they are.

I'm not touching behaviour. The `mapNotNull` still drops null configs and configs whose label text is null, so the shown count can be below `items.size`. The default spacing branch for a null margin and null padding stays too. Because the spacing values are still dimen resources, I should check that `FlowLayoutData` still resolves `horizontalSpacing` as a resource id and not as a pixel value. A test should build the snippet from mixed items, some null and some with null labels, then assert the filtered `data` list, the spacing, the id and the background.